The helper that writes activity and fragment lifecycle steps to the log is called `Logger4`. The name says nothing about what the class does, so anyone reading the lifecycle listener or the night-mode helper has to open it to learn that it only logs lifecycle events under the "Lifecycle" tag. The class should get a name that describes its purpose, and every place that uses it should follow. The log output itself, meaning the tag, the message text and the formatting behaviour, must stay exactly as it is today.

Today the fragment callbacks in `ActivityLifecycleListener` each call `Logger4.log` once. Those callbacks cover activity-created, attached, created, destroyed, detached, paused, resumed, started, stopped, view-created and view-destroyed. Each passes a string built from `f.toString()` plus " - " and the callback name, with no extra arguments. `NightModeHelper` logs its activity callbacks through the same class, but it uses the format style: "%s - onActivityCreated" with the activity as the argument, and likewise for the other callbacks. The class holds a `TAG` of "Lifecycle" and a single `log(String message, Object... args)`. Its doc comment says the message is treated as a format string when arguments follow.

The need is purely about naming. `Logger4` is an unclear name. Its doc comment and its tag both already say it is a lifecycle logger, so the name is the only part that hides its purpose. I want the class name to match what the tag and comment already say.

I could leave a thin `Logger4` subclass or forwarding wrapper in place so old call sites keep compiling. That would keep two names for one tiny helper alive, which is the confusion I am trying to remove. The callers are few, so a straight rename of the class plus all its references is cleaner. I will move the file to match the new class name. The body of `log`, the `TAG` value and the method signature stay untouched.

I am deliberately not touching the two calling styles. The fragment callbacks concatenate and pass no arguments, while `NightModeHelper` passes arguments. Unifying them is tempting, but it would change how messages are built. According to the doc comment, formatting only applies when arguments follow, so concatenated strings with no arguments should probably not be run through the formatter. Switching the fragment calls to "%s" style would therefore be a behaviour change, not a rename. Beyond this file and `NightModeHelper`, I still need to search the whole project for any other `Logger4` reference, including imports, and update those too. Otherwise the build breaks.

For verification, the main check is that the project compiles with no remaining reference to the old name. A focused test could call the renamed `log` once with a plain message and once with a format string and an argument. It should confirm that the tag is still "Lifecycle" and that both messages come out as before, such as "X - onFragmentResumed" and "Y - onActivityResumed". The night-mode behaviour in `onActivityResumed` follows the log call and is unaffected, but a quick check that resuming still applies the stored setting does no harm.